The depth-area editor classes carry a redundant "Depth" prefix. DepthPointsPanel should become PointsPanel and DepthAreaPanel should become AreaPanel, so the names are shorter and consistent within the analysis editor package. Every collaborator that refers to these panels must keep compiling and working as before.

EditorChangeListener extends AnalysisPointLink and holds two references typed as DepthPointsPanel: a final owner and a private editor. Its constructor takes both panels plus the DepthAreaAnalysis it passes to super. Since the panel class is being renamed to PointsPanel, the field types, the constructor parameters and the javadoc on owner all have to follow. Otherwise this file no longer compiles. The behaviour does not change: the same objects are stored, and the analysis still goes to AnalysisPointLink.

The same edit applies to UpdateDepthTableLater, TableRowsRefresher and ConnectionRowsRefresher, which also hold the points panel. ProjectRunListener needs it for AreaPanel, including its static call to updateRunSelection. I am renaming rather than adding a subclass or alias, because the panels are concrete editors and an alias would leave two names in use. Any remaining references, such as whoever constructs these panels, probably need a search too. A compile of the package, plus opening a depth-area editor and checking that the points table still refreshes on analysis changes, would cover it.